The search-list selection code, like other listeners in the edit screens, uses bare numbers for view visibility (8, 0) and colour filters (-1, -7829368). Readers have to decode these to see what the code does. They should read as the named Android constants, with behaviour exactly as it is now. This keeps the selection and delete-button logic easy to review.

In the item click handler, tapping a row toggles its checkmark ImageView. When the page's String.valueOf(id) key is already in checkedPages, the view gets visibility 8, the key is removed, and the EditItem is marked unselected. Otherwise the view gets 0, the page is stored, and the delete button is enabled with color filter -1. Once checkedPages is empty, the button is disabled and tinted -7829368. These values are View.GONE, View.VISIBLE, Color.WHITE and Color.GRAY, and the existing comment already calls the grey Color.GRAY. I'll use the framework constants rather than local named fields, since those are the names Android developers already know. That means one new import of android.graphics.Color.

Nothing about the control flow changes. The key format stays String.valueOf(id), and regroupNeeded is still set on every toggle. The same substitution is probably worth doing in the sibling listeners, including the MotionEvent action codes in the index bar handler. A test should check that a toggle still hides or shows the checkmark. It should also check that the delete button goes white when enabled and grey and disabled once the last selection is removed.